If the credential vault file becomes corrupt or unreadable, the next save, removal or store replacement silently overwrites it with a nearly empty document, so every saved login for every store is lost. The only trigger is a single write. A missing file should still behave as an empty vault. A file that exists but cannot be read or parsed should be left exactly as it is, and the write attempt should fail instead of destroying it. Reads can keep treating such a file as empty, so the app keeps working while the original data stays recoverable.

Right now `read()` in `CredentialVault` catches every exception from reading or parsing and returns a fresh `{"version":1,"stores":{}}` document. That is fine for lookups. But `set`, `remove`, `removeStore` and `replaceStore` all start from `read()`, change the result and pass it to `write`. When the file is truncated or garbled, they build on that empty document, and `write` then replaces every other store's encrypted logins with whatever that one call added or removed. The comment even says the unreadable file gets replaced, which is exactly the behaviour I want to stop.

Rather than add a separate read path or a parse check inside each mutator, I'll give `read` a `forWrite` flag that defaults to false. In the catch block, if `forWrite` is set and `file.exists()`, I rethrow the original exception. Otherwise it falls through to the empty document. That keeps the missing-file case working for first use, because `file.exists()` is false. Read-only callers still see an empty vault instead of crashing. The four mutators pass `true`. A file that parses but has no "stores" object still gets one added, so that path is unchanged. Because `read` runs before any write, nothing touches the file when the rethrow happens. The exception goes to the caller, and callers of `set` and `replaceStore` probably need a look to make sure they surface or tolerate it. I'll update the catch comment to describe the new behaviour.

A test should write a truncated JSON fragment into the vault file and call `set` for a different store. It should assert that the call throws and that the file's bytes are exactly the same afterwards. The existing checks, such as the empty-password rejection and removal dropping a store's key, should still pass.